When location services are off, the device scanner screen gives no hint of why. Its content lambda already receives a "location off" flag but never uses it, so users see an empty list or the pulsing "no device" card and no explanation. The screen should show a notice that location is disabled, with a button that opens the location settings, so users can fix it and get scan results.

Right now the scanner content lambda (kind 1 of c_2) takes locationOff as its first argument and ignores it. It reads ScanUiState from the state holder and shows either the PulseAnimation card, when a scan is running and no devices have been found, or a SortableItemRow per device, then the links title. So with location off the user has no way to tell that scanning can't produce results. I'll check for Boolean.TRUE on locationOff rather than casting, so a null or missing value just means no notice. When the flag is set I'll render the notice above the existing content, not instead of it, so the list still shows anything already found.

For the notice I want the same reason-plus-button layout the Bluetooth gate uses. PermissionScreens.gate already does this but is private. Making it public costs less than copying its layout. It takes a mode for SettingsOrFileSupplier. Going by the comment I'm adding, any mode that SettingsOrFileSupplier doesn't name falls back to the location settings action. I'm assuming 6 is such a mode, and I still need to check that in SettingsOrFileSupplier. The gate's doc should also say that a label of 0 hides the button. A test should check that the notice and button appear only when locationOff is true, and that tapping the button opens the location settings.